The local Linux environment ships with only the OpenCode server. There is no way to add the usual development tools to it, such as compilers, git, Node.js and Python, so agents running on the device cannot build, clone or run most projects. A user should be able to ask the runtime service to install these tools once. The result should be recorded so that asking again does nothing. A failure should be reported clearly and should leave no false record behind.

The runtime service today handles install-and-start, update, rollback, reinstall and delete. Nothing puts extra packages into the guest root filesystem. Alpine's apk is the natural tool, and the installer's shell runner can already run a command in the guest. I'll give the service a new action that calls a manager method. That method wraps an installer method in report, shows RuntimeInstalling while the tools go in, and afterwards restores the previous status if the server process is still alive, or RuntimeStopped if not. A running server shouldn't be stopped just to add packages. I'll record completion as a flag in metadata.json rather than probing the rootfs for binaries. The metadata already lives there and is replaced by staging a file and moving it over, so the record can't be half-written. Checking the flag first makes a repeat request a no-op. If apk exits non-zero, the check fails with the exit code and the tail of the output, and nothing is recorded.

The test should pin down both paths. First, with the stub rootfs that has no apk, the status goes to RuntimeError and the message starts with "The development tools were not installed (exit 127)", and the metadata flag stays false. Then I'll drop a fake sbin/apk that appends its arguments to a log. After one successful run the flag is true. Calling the installer a second time must not add another log line, so the log should hold exactly one "add --no-cache …" line.